When a user refuses the runtime permissions, the app shows a dialog offering to open the system settings. If they grant the permissions there and come back, nothing happens. The activity stays stuck and never initialises, so the user has to kill and restart the app. Returning from settings should re-check the permissions and carry on with startup once they are granted.

Today, a refusal in checkPermission's subscriber shows a QMUIDialog. "取消" is there for the user who wants to leave, and the confirm action dismisses the dialog and calls ResHelper.startSettings. The comment already says a refusal never reaches init(). onResume in BaseActivity only calls super, so coming back from settings does nothing. To fix this I re-run checkPermission when the activity resumes. But I don't want it on every resume, because it would fire on first launch and on every return from other screens, and it could stack dialogs or call init() twice. So I set a private boolean when the settings button is pressed. In onResume I clear that flag before calling checkPermission again. If the user comes back still without the permissions, the same refusal dialog appears, which seems right.

The test should refuse the permissions and tap "确定", then assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. After that it grants everything, drives the activity through pause and resume, and waits for the close view on the splash to become visible. The splash's skip button is also touched now: it cancels the timer, so login isn't checked twice.